The base class for data fetched only from the Hyphenate (环信) server sits inside the androidx.appcompat.app package under an unclear name, and its request hook is a one-letter method `d`. Subclasses like LoginTask are hard to read and maintain. The class should have a descriptive name, live with the app's own result types, and expose a clearly named hook.

Right now LoginTask, ConversationSource and ChatRoomFetchResource all extend b0_2, which is declared in androidx.appcompat.app even though it is app code. Its constructor posts to the main looper and calls the abstract `d(ResultCallback)` from there. Subclasses put their server call in `d`, and the outcome lands in the `result` MediatorLiveData as a Resource. Because of the name `d` and the borrowed package, nobody can tell what the class is for. It also has to import Resource from app.result.

I'll move the class into app.result next to Resource and name it NetworkOnlyResource. The hook becomes `createCall`. Behaviour stays as it is: the deferred post that waits for the subclass constructor and the posting of onSuccess sources onto the main thread. LoginTask needs only its import, superclass and override name changed, and the other subclasses need the same. The `@Override` comment in LoginTask still names the old package, which is harmless. I should grep for any other subclass or caller of `d`. A test should check that LoginTask still compiles as a subclass and that `createCall` runs once, on the main thread, after construction.